The old search screen misbehaves in two ways. Searching for a user name that contains a space finds nothing. A single press of Enter runs the search twice and leaves the keyboard showing when it should be hidden. Its audio play buttons are also broken in both lists, the star-of-the-day list and the search results. The stop button doesn't stop the sound, and every play leaves an old player behind that is never freed. I want one Enter to search once and hide the keyboard, names with spaces to be found, stop to stop, and players freed when replaced or when the screen closes.

Right now the Enter listener on ed_search checks only the key code, not the action. One physical press delivers both ACTION_DOWN and ACTION_UP, so the block runs twice. It fires two Search_result tasks and calls toggleSoftInput twice. Because toggleSoftInput flips the keyboard state, the second call undoes the first and the keyboard comes back. The query is the trimmed text glued straight onto Declaration.Search. A space therefore goes into the URL raw, which is probably why a name like "user lee" returns no row.

The fix for Enter is to act only on ACTION_DOWN. I'd rather do that than replace toggleSoftInput with hideSoftInputFromWindow. Filtering the action also removes the duplicate request, and the toggle then behaves as its comment intends for a keyboard that is showing. For the query I'll pass the name through Uri.encode before appending it. An empty box still sends a request, which keeps that behaviour as the comment describes.

For audio, each play click builds a local MediaPlayer, calls prepare() on the UI thread and starts it. Nothing keeps a reference, so the stop click can't reach it. That handler stops only the video view, with stopPlayback. I'll keep the last player in a field on the activity. The next play releases the old one before creating a new one, and onDestroy releases it too. Playback will use prepareAsync with a listener that starts the player once it is prepared, so the UI thread isn't blocked. Stop calls stop() and reset() when the player is playing. One edge case is a stop pressed before the async prepare finishes. isPlaying is false then, so that press does nothing. Still, the next play or onDestroy releases that player. There are two adapters with their own play and stop handlers, so the same edit has to go into both. I still need to check that the second adapter's stop handler matches the first.

The tests need to pin this down on the screen itself. One signs in, opens the keyboard through the InputMethodManager, and types a name with a space. It sends both a down and an up Enter, idles, and then asserts three things: the shadow keyboard is hidden, exactly one row comes back, and it is the right user's clip. The other test plays, stops and plays again, first in the star-of-the-day list and then in the search results. For the search it sends only the down event, which is enough now.

For the play tests I'll use the existing ProfilepostTest.lastPlayer helper, which probably exposes the most recently created shadow player. After the first play the player should be STARTED, and after stop it should be IDLE, because of the reset. After the second play that first player should be END, since release was called, and the new one STARTED. That covers the stop path, the release on replace, and the async start in one short sequence.